An S/MIME mail signed by more than one person does not get a correct result for each signer. Every signer should get their own verification result, with their own subject name and certificate check. A trusted signer should pass. A self-signed signer outside the trust profile should get certificate check code 1. It matters because a mail with several signatures should not pass or fail on the strength of one of them. The S/MIME tests also need to cover this case, and the tampered-text case should expect the signature check code the verification now reports.

In SMimeVerifyClientImpl, the loop over the signers of a multipart/signed mail sets the date of verification and passes the whole CMS signature and data to the CMS verify client. It never says which signatory the request is about. So each pass probably checks the same default signatory, and a second signer's result is really the first one's again. Setting the signator to the loop index on each pass makes each request name its own signer. The S/MIME test file has to prove this from the outside, because today it only ever builds a mail with one signer.

I am extending the mail helper rather than adding a second one. It takes a flag saying whether the stranger signs as well. When the flag is set, it adds a second SHA256withRSA signer info generator for strangerKeys and stranger, and puts both certificates into the store, using Arrays.asList for the pair and the singleton list as before when only the signer signs. That means importing stranger and strangerKeys statically from XMLVerifyClientImplTest, where they already exist, and importing Arrays. The existing test passes false, so its mail is built as before.

The new test, mailSignedByTwoGetsAResultForEach, needs both subject names in the output, Max Mustermann's and the Stranger's. It also needs two distinct CMS outcomes. Max Mustermann's certificate is issued by the Test CA, so his result should read signatureCheckCode=0 and certificateCheckCode=0. The stranger is self-signed and outside the trust profile, so both signatures are intact but his certificate check should give 1. If every result still came from the first signatory, both subject names might still show up, but the certificateCheckCode=1 line would not. That assertion is the one that pins the fix down. I don't assert on ordering, since the output order of signers is not something I want to fix in a test.

There is a second adjustment. For the mail whose text is changed from "Hello" to "Hallo", I now expect signatureCheckCode=1 instead of 2. The CMS tampering test in XMLVerifyClientImplTest moves from 2 to 1 in the same way, so the S/MIME expectation has to follow, or the two would disagree on the same condition. The reason the reported code changes lies outside this test file and probably deserves a look to confirm it is intended for S/MIME too.

An edge case worth keeping in mind is a signer whose certificate is missing from the mail. The CMS tests already cover "no certificate of signatory" failures, and with the signator set per signer that message should now name the right index. The new CMS test does something similar at the CMS level: it adds extra certificates, the CA and the other party, to check that the signer's chain is found among them. The cms helper gains varargs for that, which leaves existing callers unaffected.